The broadcast timer tick listener still gets its duration formatting from the old DeviceUtil in com.landeza.activity. Shared helpers are moving into app.common. This listener should use the common network utility too, so the old helper class can be retired and nothing depends on it.

On every tick, BroadcastTimerTickListener computes the time elapsed since activity.startTime and formats it with DeviceUtil.formatDuration. It then writes the result over networkTimeChronometer's own text. The only thing tying this class to DeviceUtil is that formatting call. Other classes are moving the same way: BarrelCountDownTimer and the balance and package views now import NetworkUtil, AccountManager, ToastUtil and related helpers from app.common. So the right move here is the same substitution, switching the import and the call to NetworkUtil.formatDuration. Wrapping the old helper or keeping both imports would leave a dependency on DeviceUtil that I want gone.

The output should not change, provided NetworkUtil.formatDuration formats exactly as the old method did. I still need to check that. BarrelCountDownTimer takes substring(0, 5) of its result, so it depends on the string being at least five characters long. A test should feed a few durations, including zero and values above an hour, and check that the text matches what was shown before.